The import activity's injection pulls its dependencies from the wrong MainComponent providers since the component's provider fields were reassigned. Those fields now hold other bindings, so the casts can fail and the activity gets the wrong objects. Each injected field needs to resolve to its correct binding again.

InjectionListener takes the activity's generated component, casts it through ImportToast and FlagsComponent, and reads featureFlags as a MainComponent. It then fetches firstLaunchManager from backoffProvider, BackupApi from dispatcherProvider and ImportApi from userProvider. The provider fields on MainComponent have been reshuffled, as BindingFactory and DFS200Application are also being repointed (for example retryProvider to pushProvider, preconditionProvider to reportProvider). So those old names probably no longer supply a FirstLaunchStore, BackupApi or ImportApi, and the unchecked casts would probably throw ClassCastException at injection time. The right fields are now retryProvider, sessionStoreProvider and tokenProvider. The scheduleProvider, sessionProvider and messageProvider lookups keep their names here, though I still want to confirm their bindings.

I am only changing which field each lookup reads. I am not restructuring the component, because the rest of the graph is updated in the same way. Every other place that reads these provider fields still needs a look. A test should inject a real activity and check that each field holds an instance of the expected type, and that injection completes without a cast failure.